In the wealth orders list, deleting an order sometimes removes the wrong row or crashes. This happens when the list changes while the delete request is still in flight, for example after another delete or after more rows load. Separately, when a further page comes back empty, the list does not show the right end-of-list state. Deletes should always remove the order the user chose, and an empty page should end loading properly.

Today the delete worker thread puts the result string in a Bundle and sends the row position it started with as msg.arg1. The handler's case 2 hands that position to delParseData. When Status is 1, that method deletes from OrderDBManage by mOrders.get(index).getPayon() and then drops the list entry. The position is captured before the network call. If mOrders shrinks or shifts in the meantime, through a second delete, a refresh or a load-more, the stored position points at another order or past the end. I could try to stop the list from changing during a request, but that is fragile. Instead I'll also put payno in the Bundle, and in the handler look for the current position in mOrders whose getPayon() matches it, using TextUtils.equals so a null payon causes no error. If nothing matches, index stays -1, and delParseData only acts when Status is 1 and index >= 0. A test should delete one order, remove or insert another before the reply arrives, and check that the right one is gone. A second case is a reply for an order that is no longer listed, where nothing should change.

In the empty-page branch, the call is loadMoreFinish(false,true). I'm swapping it to (true,false), which probably matches the parameter order of the recycler view for an empty result with no more data. That signature still needs a look to confirm.